The drop handler for the home screen is written against short, unclear type and helper names: an interface whose single method is `h`, a scope type, and small helpers for equality, clamping, null checks and the unit return value. Nobody reading it can tell what those contracts are. The neighbouring sheet, pager and widget-placement classes are moving to the standard Kotlin function, coroutine-scope and runtime types. This handler should follow, so callers can build and invoke it the same way. Drop placement, page choice and task launching must behave exactly as they do today.

Today `PageLoadAction` implements `U1.c_2` and does its work in `h(Object)`. It keeps its scope as an `f2.v_2`. It compares the drop target with `RemoveTarget.INSTANCE` through `V1.j_2.a`. It clamps the pager's current page with `i1.i_2.q(pager.currentPage(), 0, pageCount - 1)`, asserts `slotPage` through `V1.j_2.b`, and returns `H1.o_2.a`. These names say nothing about what they do. The behaviour is plain from the call sites: a one-argument callback, a coroutine scope, null-tolerant equality, a clamp, a not-null assertion and the unit value.

The need comes from the surrounding classes. `SheetContent` now implements `Function3` and stores `Function0`/`Function1` callbacks. `PagerContent` implements `Function4` with `invoke`. `WidgetPlacementResolver` implements `Function1` and holds a `kotlinx.coroutines.CoroutineScope`. Whatever builds `PageLoadAction` will probably hand it a `CoroutineScope` and treat it as a `Function1`. So the field and constructor parameter move to `CoroutineScope`, the class implements `Function1`, and the method becomes `invoke`.

I map each helper to the standard counterpart that fits how it is used here. The remove-target comparison uses `Intrinsics.areEqual`, because the comments say `target` stays null when the drop is cancelled. A plain `target.equals` would throw there. `areEqual` tolerates null and matches the current intent. The clamp uses `RangesKt.coerceIn`. One edge worries me: if `pageCount` were 0, the upper bound would be -1, below the lower bound. `coerceIn` throws in that case, so I still need to check how the existing helper handles it and whether `pageCount` can ever be 0 here. The two `slotPage` assertions use `Intrinsics.checkNotNull`. `slotPage` is set to null in one branch, so the assertion matters. The slot path relies on `slotPage` having a value whenever `toSlot` holds. The method returns `kotlin.Unit.INSTANCE`.

I keep the scope narrow on purpose. The `O.Z_2` and `O.f0_2` state types, and the `f2.x_2.q(scope, null, ..., 3)` call that starts `ApplyWidgetTask`, stay as they are. Renaming the launch helper or the state holders would spread into every composable that shares them, and this step is only about the callback contract, the scope type and the trivial runtime helpers. The lambda passed to the launch call is already cast to `kotlin.jvm.functions.Function2`, so passing a `CoroutineScope` into it should need nothing further. I still need to confirm that the launch helper's first parameter accepts it.

Other code has to move with this. Every site that constructs `PageLoadAction` must pass a `CoroutineScope`. Anything that stores it as a `U1.c_2` or calls `.h(...)` on it must switch to `Function1` and `invoke`. I need to search for those callers. They most likely sit in the home screen composition next to where `SheetContent` and `PagerContent` are built.

A test should pin down that behaviour does not move. With `cancelled` true, no repository call places anything and the result is `Unit`. A drop on `RemoveTarget` removes the source. When the pinned flag is off, a grid-slot drop takes `slotPage` as the target page. When the flag is on, the current page stays put for a slot whose `floorDiv(index, 24)` is in `dragPages`. Otherwise it moves to that slot's page. The current page is clamped into the range 0 to `pageCount - 1` before any of that happens.